This file imports Intrinsics, EmptyList and Unit from in-project look-alike packages instead of the real Kotlin runtime classes. The file and its sibling files should all refer to the genuine kotlin types, so that they agree with each other and with the Kotlin runtime.

Right now the file pulls Intrinsics from app.runtime, EmptyList from app.collections and Unit from app.lang. Other files in the same code base use their own copies from still other packages, such as runtime.Intrinsics, app.checks.Intrinsics, lang.Unit and app.text.Charsets. So the same concept is spread over several unrelated packages. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.Unit. The siblings are moving to the kotlin packages too, so those are the common target.

Call sites elsewhere use method names like requireParameter, requireValue and e. Those have to become the real checkNotNullParameter and checkNotNullExpressionValue. This file's body probably needs the same check. I also want to confirm that nothing here leans on extra members of the old classes. IntRef stays on app.runtime for now. A compile plus a quick test that null arguments still throw should pin the behaviour down.